The WifiUtils helper exposes Wi-Fi operations under confusing "2"-suffixed names: startScan2, getScanResults2 and getConnectionInfo2. The last one only forwards to getConnectionInfo, so there are two names for the same thing. The onboarding screens and view models call the suffixed versions. We want one clear name per operation, with all callers moved over and no behaviour change. This way nobody has to guess which variant is the right one to use.

Today WifiUtils has startScan2, which returns false when the manager is null, Wi-Fi is off, or the scan fails to start. It also has getScanResults2, which filters the manager's scan results through the wifilist widget's filterValidResults. Finally there is getConnectionInfo2, a plain delegate to getConnectionInfo. The suffix is unclear and carries no meaning. The delegate is pure duplication, so callers end up mixing two spellings of the same call.

I'll rename startScan2 and getScanResults2 to their unsuffixed names and delete getConnectionInfo2 outright. The bodies stay exactly as they are. I could keep the old names as deprecated forwarders, but that just keeps the duplication alive. It is cleaner to update every caller.

The callers are in several places. OnboardingViewModel uses them in isWifiEnabled, isConnectedToChosenWifi, updateLastConnectedSsid and isSsidConnected. ScanCameraWifiViewModel uses them in its connection check. ScanCameraWifiFragment calls them in onCreate-time scanning, in the scan receiver and in refresh. ChooseCameraModelFragment calls them in preConfigure and refresh. Before removing anything I should search the whole project for other references. One thing to watch is the fully qualified com.jaltatia.widget.wifilist.WifiUtils. It shares the simple name, so I must not confuse the two classes while renaming.

The quoted-SSID comparisons and the quote stripping keep their current logic. That includes "<unknown ssid>" leaving lastConnectedSsid unchanged, and a null SSID in ChooseCameraModelFragment.refresh leaving discovery running. A test should confirm that startScan returns false when Wi-Fi is disabled. It should also check that isSsidConnected and isConnectedToChosenWifi match only the quoted form of the chosen SSID. Beyond that, a successful compile confirms no caller still refers to the old names.